The sticky-session resume code in the tracking service is hard to read. Its loop variable is a single letter, `e`, and it refers to the logger and the device identifier by their full `com.dorsavel.sdks.tracking.internal...` paths inside the body. Other tracking files have the same problems: one-letter names and over-qualified references. I want this resume path to read as clearly as the rest of the module, with descriptive names and plain references. Nothing about how sessions are resumed, restarted, dropped or re-armed should change, since this path runs after the OS restarts the service.

In `resumeStickySessions`, the code loops over `toResume` as `(clientId, e)`. It skips anything already in `activeSessions`. If `e.serverSessionId` is present, it reuses that id. Otherwise, if `e.target` is not blank, it adds the client locally and calls `dataCollector.start(e.target, clientId)`. If neither is present, it logs a drop and moves on. Sessions that stay re-arm their timeout from `e.timeoutDeadlineEpochMs`. After the loop, if the first resumed client exists and `dataHolder.collecting` is false, collection restarts through that client. `startWifiPositioning` runs when any session is active. The logic is sound, but `e` reads like an exception, especially beside the logging calls. `SDKLogger` and `DeviceIdentifier` are written with full package paths even though this extension function probably lives in that same `internal` package. The sibling `delayedShutdown` declares exactly that package.

The fix is purely cosmetic. I rename `e` to `entry` and drop the package prefixes so `SDKLogger` and `DeviceIdentifier.getOrCreateUUID()` are referenced by their simple names. I could add imports instead, but if the file shares the package they would be redundant. I should still confirm the file's package declaration; if it differs, the simple names need imports. The same cleanup fits the related files: `s`/`i`/`p` become `service`, `intent` and `permission`, and redundant `Companion.` and `this.` qualifiers go away. In `delayedShutdown`, `SystemClock` and `delay` become proper imports.

Existing tests must not change. The checks that matter: a persisted server id is still reused, a blank target with no server id is still dropped, and the timeout still re-arms only for entries that are not dropped. The collection restart must still go through the first resumed client id.